The invitation screen no longer builds against the shared UI helpers as they stand now. The loading-dialog singleton is reached differently. The share bottom popup takes its click handlers through setter calls instead of assignable properties. The spannable-text helpers are called on the TextView itself. Adapters' setNewData wants a mutable list.

The fragment should compile and behave exactly as before: the same share actions, the same loading-dialog show/dismiss points, and the same coloured and clickable rule text and reward rows. This matters because the app cannot ship while this screen, and the other screens using these helpers, fail to compile.

Today the fragment calls LoadingDialog.getInstance() to show the loading dialog before generating the QR code or the poster. The handler dismisses it on every message, before it checks for a bitmap. The fragment wires the share popup by assigning lambdas to properties such as shareQQClick and createPosterClick. It styles the invitation rule, the reward rows and the revenue tip by passing a TextView as the first argument to setMemberSpannable, setMemberSpannableClick and spannableTextColorStringFontSizeClick. It also hands explainJsonBeen.inviteList straight to awardOneAdapter.setNewData. All of these calls now disagree with the helpers they target.

The cause is the shape of those helpers. The loading dialog probably exposes its singleton as an `instance` property now. ShareBottomKtPop probably exposes its callbacks through functions that take a lambda, so setShareQQClick { … } is the form to use. The spannable helpers are probably TextView extension functions now, with the view as the receiver. The adapter's setNewData probably takes a MutableList, and a read-only List from a bean no longer fits. I want to check each of these signatures in the helper sources before I touch the call sites.

My approach is to adapt the call sites and leave the helpers as they are. I could wrap the new APIs in shims that keep the old call shapes, but that would keep two styles alive and hide the real API. Moving each call onto its receiver is mechanical and keeps the arguments identical. Only the first argument moves. For the rule and tip views I need findViewById<TextView>(…) with an explicit type, because the compiler can no longer take the view type from a parameter. For the adapter I pass inviteList.toMutableList(). That hands the adapter a copy, so it no longer shares the bean's list. Nothing here seems to depend on the two staying the same object, but I will keep that in mind.

There are a few edge cases. inviteList is used without a null check here, so toMutableList() carries the same nullability assumption as before. Elsewhere, where awards may be null, as in PromotionAwardFragment and GameAwardFragment, the `?.` form passes null through exactly as it does now. In the share-QR branch with no userInfo, the dialog is shown but no message is ever sent, so nothing dismisses it. My edit does not affect that. The span indices are untouched: 19 and 25 for the rule, 12 and 17 for the tip, and the offsets derived from `<`, `>`, `[` and `]` for the rows.

Other call sites need the same treatment. SingleTaskRewardFragment, ListOfOrdersFragment, TaskReceiptUserActivity, BondRecordActivity, SignInActivity and EveryDayClockInActivity all pass lists to setNewData. SignInActivity sets the gift flag through a setter that probably became a hasGift property. EveryDayClockInActivity and BalanceWithdrawalSetActivity call the span helpers with the view as an argument. BondRecordActivity's getDepositListBeen override probably has to match a non-null List parameter in the view interface. Its remaining null check then becomes redundant but harmless. I still need to search the project for further users of these helpers.

For testing, the compile itself is the main check. On top of that, a UI test of the invitation screen should confirm a few things. Each share entry still triggers its action, and the copy-link entry still shows its success and failure toasts. The loading dialog closes after the QR code and the poster are built. The rule text keeps its red, clickable 《邀请规则》 span, and the reward table shows the same rows as before.